The places continuation code compares results against an unclearly named wx.a_2.COROUTINE_SUSPENDED marker rather than the standard Kotlin coroutine suspended marker. This makes the suspend plumbing hard to read and ties it to odd helpers. It should use the standard Kotlin coroutine API directly.

AutocompleteContinuation.invokeSuspend sets the high bit of stateBits and re-enters delegate.findAutocompletePredictions with null and zero arguments. If the result is wx.a_2.COROUTINE_SUSPENDED it returns it unchanged; otherwise it wraps it with rx.Results.box. The wx.a_2 holder is unclear. Kotlin already provides the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Comparing against that makes the code readable and removes the dependency on wx.a_2. I am keeping the reference-equality check and the boxing path exactly as they are. I am not adding a local constant, because the standard getter already is the single source of the value.

The same comparison appears in FetchPlaceContinuation and in PlacesClientImpl, both at the await call sites and in the suspended return inside await. These all have to switch together. If the producer returned one marker object and a consumer checked for a different one, a suspended call would be treated as a finished result. Nearby, KotlinIntrinsics moves to kotlin.jvm.internal.Intrinsics, and the view model code uses plain value assignment. A test should check two cases. When await suspends, invokeSuspend passes the marker through unboxed. When await completes synchronously, the result comes back boxed.